Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation belongs to and makes the models harder to read and search. ConsentContent and the other domain models should use SerializedName under its real name, and a comment that mentions "JsonKey mappings" should be updated to match. The JSON key names and field types must not change.

Today ConsentContent imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @field:JsonKey. Gson sees the real annotation, so parsing is correct. The trouble is that JsonKey isn't a Gson name: searching for SerializedName finds only the import line in these files and misses every annotated property, and readers may think some other library is involved. I'll drop the alias and write @field:SerializedName with the same key strings. I'll keep the field: use-site target here, and in Meta, ExperienceAnalysisResponse and AcceptedTermResponse, because changing targets is a separate question from the rename. The classes that use bare @JsonKey, like ConsentRequest, LoginEventResponse and Plan, get bare @SerializedName. The comment on AdditionalInfoPayload names JsonKey, so it needs rewording too.

Every key string has to stay exactly as it is. That includes the odd ones such as "AuthHash" on LoggedHash and "login" mapping to loginFlow, since changing them would break parsing. More files use the alias than these, so I need to find them all; any leftover JsonKey will fail to compile. A good test parses a sample ConsentContent JSON and checks that terms, contracts and requiredTermsMessage are filled in, which shows the mappings behave as before.